The pay-now options screen does not compile against the current shared code. It imports the bottom-actions helper from a package that no longer holds it, sets the pay-tolls flag on the payment-option view through a setter call, and calls an error helper by an outdated name. The screen should build again and behave as before, using the same shared helper the other screens now use.

In PayNowOptionsFragment, onViewCreated-style setup calls observeViewModel, loadPaymentOptions and setupBottomActions, then pushes prefsUtil.isFromPayTolls into binding.paymentOption through setFromPayTolls. The card and ACH result handlers show R.string.exception_msg_cardconnect or exception_msg_cardconnect_ach through showErrorMessageRes when the token is null. The BottomActionsBinder import points at a bottomactions package. Several other screens are being moved onto app.util.BottomActionsBinder, so this one's import is probably stale too.

I am switching the import to app.util.BottomActionsBinder to match the rest. I am writing the pay-tolls flag as a Kotlin property, isFromPayTolls, because other files in this change also move from getter and setter calls to property syntax. I am calling showErrorMessage with the resource id. I will check that the base class really offers a showErrorMessage overload for a string resource. I am not adding a local wrapper, because these fixes only need to follow the current APIs. The reset-to-Empty and reset-to-Idle logic after a result is handled stays as it is.

A test should confirm that a null card or ACH token still shows the matching error string. It should also confirm that the pay-tolls flag reaches the payment-option view.